BaseDialogFragment2 extends a lifecycle type called E0_2, and its PresenterCallbacks methods take a handle of type h0. Both names are unclear and do not read as the standard androidx.lifecycle types that the sibling base classes (BaseScreen, BaseViewModel) are also moving to. The dialog base class should instead be a plain ViewModel, and every callback should take a MutableLiveData handle. This lets it compile and behave consistently against the same PresenterCallbacks contract and LiveDataUtils helpers as the other screens. The forwarding behaviour and the applyState cast must not change.

Today BaseDialogFragment2 is an abstract class over E0_2 that implements PresenterCallbacks. All of its final overrides (awaitResult, setInstance, setResult, collectResult, restoreInstance, clearInstance, applyState) do one thing: they hand the h0 handle straight to the matching LiveDataUtils call. applyState also casts its UiState to ScreenState, so it throws ClassCastException for any other state. Nothing in the class depends on what h0 or E0_2 actually is beyond passing the handle along. That means the problem is the types themselves, not the logic. These opaque names cannot be used with the real lifecycle API, and they do not line up with the ViewModel/MutableLiveData signatures the sibling base classes are being given.

I want to swap the types in place and leave every body untouched: extend ViewModel and take a raw MutableLiveData handle. I could keep E0_2 and h0 as thin aliases or wrappers to limit churn. But these methods are overrides, so their parameter types must match PresenterCallbacks exactly. The interface is moving to MutableLiveData alongside BaseScreen and BaseViewModel, so an alias would just drift out of step. I am keeping MutableLiveData raw rather than generic to match how the other base classes declare it. Otherwise the same interface method would carry mismatched signatures.

Other code has to agree. I still need to check that PresenterCallbacks declares each of these seven methods with MutableLiveData, and that LiveDataUtils has overloads accepting MutableLiveData for awaitResult, setInstance, setResult, collectResult, restoreInstance, clearInstance and applyState. Subclasses of BaseDialogFragment2 need a look too, in case any relied on members of E0_2 or h0. A test should confirm that each callback passes the same handle object through to LiveDataUtils, that a result set on a handle completes a pending awaitResult, and that applyState with a non-ScreenState still throws ClassCastException.